The cart list screen's code is hard to read and maintain. Variable names are cryptic or misleading: the discount holder is called `cla`, the quotation and item in the adapter are `qtvalue` and `i1`, the JSON object is `jarr`, and the save-quotation endpoint constant is named as if it were a login URL. There is also clutter: a static field that is never used, a `Quotation` constructed and thrown away on each loop pass, needless `String.valueOf` wrapping, and parameters copied into locals for no reason. This is a cleanup only. Names should say what things are, and the screen must behave exactly as it does now.

Right now this activity works, but the names fight the reader. In the offer-price loop, `cla` first holds the discount fraction (the percentage divided by 100) and then the discount amount (mrp times that fraction). Both are discount values, so `discountAmount` describes it well enough, and the arithmetic stays the same: `offermrp` is still mrp minus that product. I'll keep the "cla" and "cla1" log tags as they are. Renaming them would change log output, and nobody asked for that.

In `onBindViewHolder`, `qtvalue` is a `Quotation` and `i1` is an `Item`. I'll call them `quotation` and `item`. `quotation` is final and captured by the three click listeners (remove, edit, compare), so each use inside those anonymous classes has to be renamed too, or the file won't compile. The price and total text calls wrap `df1.format(...)` in `String.valueOf`. `DecimalFormat.format` already returns a String, so the wrapper does nothing and can go. The same applies to `editText.setText(String.valueOf(comparemrp))`, since `comparemrp` is already a String. It's a final String, so I can't think of a reason the wrapper was there in the first place.

The bottom totals use `"Rs. " + String.valueOf(TotalAmount)` and similar. String concatenation already converts the value, so dropping `String.valueOf` gives the same text. I do need to check the types: if one of these totals were a null `Float`, `String.valueOf(Object)` and concatenation both give "null", so the output matches either way. `recylerViewLayoutManager` is misspelled, and I'll fix that.

`showInputDialog` and `showInputDialogCompare` both take `final int id` and then copy it into `final int itemid`. Renaming the parameter to `itemid` removes the copy, and the inner listeners that read `itemid` still compile. There's a trap here: the positive-button `onClick(DialogInterface dialog, int id)` has its own parameter named `id`. With the outer parameter renamed, nothing is shadowed any more, which is an improvement. I still have to make sure no code in those dialogs meant the outer `id` where it now gets the listener's `id`. Since the code already copied it into `itemid`, the body probably uses `itemid` everywhere, but I'll read it to be sure.

In the JSON building loop, the bare `new Quotation();` statement creates an object and throws it away. Deleting it only changes behavior if that constructor has side effects, and it's worth a quick look at `Quotation` to confirm it doesn't. `jarr` is an object, not an array, so I'll call it `quotationJson`. In `PostAsync`, `LOGIN_URL` points at the Savequotation endpoint, so I'll rename it `SAVE_QUOTATION_URL` and keep the value. It's private to that inner class, so only the `makeHttpRequest` call needs updating.

Last, `mActivity` is a private static field. I believe nothing reads or writes it, and because it's private, a search in this file is enough to confirm that before I remove it. No other file should need changes, since every renamed symbol is either local or private. To test this, I'd check that the cart renders the same price strings, that the bottom "Rs." totals and the discounted offer mrp are unchanged for a known discount, and that the JSON posted on save still has the same keys and goes to the same URL.